The offer search screen only ever shows the first batch of results. When a user scrolls to the bottom of the list, nothing more appears, so anything past that first batch can't be reached from search. Reaching the end of the list should bring in more offers, the same way other paged lists behave.

The screen also still relies on helper packages with unclear names for JSON decoding, coroutines, Kotlin runtime calls and compat utilities. The neighbouring screens are moving off these, so this screen needs to keep building and decoding its config the same way they do.

Right now `onCreate` in `SearchOffersActivity` works through a fixed sequence. It inflates the search layout through data binding and sets the lifecycle owner. It reads `MONLIX_APP_GLOBAL_CONFIG` from the Monlix shared preferences and decodes it into an `AppConfig`. It checks that the config's layout key is present in `OfferFilters.LAYOUTS`, attaches the adapter to `recyclerView`, and wires back presses to finish with the exit animation. Nothing watches the list's scroll position, so once the adapter holds the first results, the screen never asks for more. That is the missing piece. The list needs a scroll listener that notices the user nearing the end and asks for the next batch.

The second part is housekeeping, and it has to land together. This file imports `LookupMap`, `JsonDecoder`, `ScopeContext`, a `compat.ContextCompat`, and Kotlin helpers under `kotlinjvm`, `kotlinbase` and `functions`. The neighbouring activities and view models are moving to Gson, `kotlin.jvm.internal`, kotlinx coroutines, androidx `ContextCompat`, and an `AppResources` that now lives in `app.ui.notifications.data`. This file has to follow, or it stops compiling once those helpers are gone.

A few spots are more than renames. `JsonDecoder.fromJson` takes the class first and the string second, but Gson's `fromJson` takes the string first. The call must become `gson.fromJson(configJson, AppConfig.class)` or the config decode breaks. `DataBindingUtil.c(layout, this)` becomes `setContentView(this, layout)`, with the activity first. `Dispatchers.a` becomes `Dispatchers.getDefault()`, which is still touched only to initialise the class before reading `MainDispatcherLoader.dispatcher`. The `coroutineContext` field becomes a `MainCoroutineDispatcher`, since that is what the loader hands back. `LAYOUTS` is handled as a plain `Map`.

For paging, I could trigger a load from the adapter when it binds the last item, or have the view model fetch everything up front. Binding-time triggers tangle loading logic into the adapter and fire at odd moments during layout. Loading everything at once defeats the point of pages. A dedicated scroll listener keeps the rule in one place. I'll add it with `recyclerView.addOnScrollListener` right after `setAdapter`. It gets the activity, so it can reach the view model and request more, and the recycler's layout manager, so it can read the visible positions. I still need to check where that layout manager is assigned. If it isn't set by the time the listener is built, `getLayoutManager()` returns null and the listener would have nothing to measure.

Several edge cases need handling. Scroll callbacks arrive many times near the bottom, so the listener must not start a second request while one is in flight. It also needs to stop asking once the source reports no more pages. A result list shorter than the screen never scrolls, so it never triggers paging; that is acceptable if the first page is reasonably sized, but worth keeping in mind. The existing behaviour around the config stays as it is. `checkNotNull` on the decoded config and the `LAYOUTS` key check still throw when their preconditions fail.

Tests should pin down three things. First, a stored config JSON decodes through Gson into the same `AppConfig` fields as before, which catches a wrong argument order. Second, scrolling to the end requests the next page exactly once per threshold crossing, and scrolling in the middle requests nothing. Third, when the source signals the last page, further scrolling makes no requests.